Every network success callback creates a parser in a named local variable that is used once on the next line and then discarded. The same two-line idiom repeats across many handlers. Collapse it so each callback parses its response in a single readable statement, with no change in behaviour.

In VerbalTrickHomeLoadSuccessListener.onSuccess, a JsonParser<VerbalTrickPageBean> named mJsonParser is built and then used only once, to parse responseStr into VerbalTrickPageBean. The variable carries no state and nothing else references it, so it is pure noise. The other callbacks have the same shape: IndexFourTabListener, WallpaperTabListener, AvatarResponseHandler, FMListResponseCallback and the rest each hold a throwaway parser under a name like mJsonParser, jsonParser or parser. I will inline the construction as new JsonParser<VerbalTrickPageBean>().parse(...). Because there is no target type for the diamond to infer from in that form, I give the type argument explicitly.

I am choosing not to introduce a shared static parser or a helper. JsonParser may hold per-instance state, so sharing one instance would need a look first, and a fresh instance per call keeps today's semantics exactly. The null check and the code == 200 guard stay as they are. A test should confirm that a null parse and a non-200 code still leave the list and the adapter untouched.